The daily task list adapter names its status label variable `taskStatue`, a misspelling that makes the binding code harder to read and search. It should be renamed to the correctly spelled `taskStatus`, with no change to what the list shows. This is part of a wider naming tidy-up across the adapters.

In `onBind`, the adapter fetches the `TextView` behind `R.id.ivTaskStatus` into a local called `taskStatue`. When `item.status` is 0 it sets the text to "未达成" in `text_red`. For any other status it sets "已达成" in `text_gray_dark`. The only problem is the misspelled local, so I rename it to `taskStatus` at every use within this method. I keep the view id, the condition, the strings and the colors exactly as they are. The id `ivTaskStatus` carries an `iv` prefix even though the view is a `TextView`, which is misleading. Renaming it would mean touching the layout XML as well, so I leave the id alone in this pass.

The other adapters get similar cosmetic cleanups: redundant parentheses removed, and a vague `view` renamed to `ivFirstRecharge`. There is no behavior to test. A build plus a quick look at the daily task list, checking both status states, is enough to confirm nothing shifted.